The generated-style binding classes, including the browser menu binding, wrap many of their view fields in explicit casts every time they touch them: when clearing tags in the constructor, when applying theme backgrounds and text colors, and when setting tint lists on API 21 and up. The casts add noise and make the binding code harder to read and review. The aim is for these bindings to use their view fields directly, with exactly the same runtime behavior: same tags cleared, same backgrounds, colors and tints applied under the same conditions.

In the browser binding the constructor clears tags on titleView, exitFullScreen, actionsLayout and dortera, and each call casts the field again to TextView, ExitFullScreen, LinearLayoutCompat or Dortera. executeBindings does the same in its theme-dirty branch, for ThemeSwitcher.applyBackground, setTextColor, ColorBindingAdapter.applyLayoutColor, and the SDK_INT >= 21 setBackgroundTintList on exitFullScreen. The dortera field is itself assigned from a (Dortera) cast of panelBottom, so re-casting it at the use site adds nothing. The same pattern runs through the toggle settings, sheet main and favicon bindings, so I want to clean them up together.

I plan to drop the casts and let the field types carry the information, rather than add local variables or helper accessors, because that leaves the control flow untouched. For this to compile, each field has to already carry the specific type the call needs: setTextColor needs a TextView, applyLayoutColor needs a LinearLayoutCompat. I still need to check the declarations in BaseMenuBinding and the other base binding classes, and narrow any that are declared more broadly. Other files change with this one, probably for that reason. I also want to check ThemeSwitcher.applyBackground for overloads. A broader static type could pick a different overload than the cast did, which would silently change behavior.

Nothing about ordering or conditions should move. The theme-dirty check, the comment that bindState receives the theme even when it is null, the SDK 21 guard, and the invalidateAll call at the end of the constructor all stay as they are. A test should check that after binding a theme, titleView's text color, the backgrounds, and the tints on API 21 and up equal what they were before. It should also check that the tags are still cleared to null. Successful compilation of every touched binding is the main guard.